In the main screen's drawer, two toggles misbehave once the app has received its unlock broadcast and a daily notification hour has already passed today. The lock-screen toggle should ask for fine location when current-location mode is on, but it does not reliably make a fresh request. The alarm toggle should leave all three daily alarms set to fire in the future, within the next day, not at a time that has already gone by. Users who unlock and then switch these on should get working permissions and notifications.

Two drawer paths need pinning down in MainActivity. The first is the lock-screen toggle, tg_lock_screen. With KEY_CURRENT_LOCATION saved as true, and after the "com.bridatro.live.weather.forecast.widget.unlock" broadcast, tapping it should cause a new runtime request whose first permission is ACCESS_FINE_LOCATION. The second is tg_alarm. Tapping it should schedule the daily alarms so that each one first fires ahead of now. The lock-screen path probably goes through a different branch once the unlock has been handled, so the unlock broadcast has to happen in the test before the tap, not only the plain setup.

The alarm side matters most when a saved hour has already passed today. If the next trigger is built only from today's date and the saved hour, the alarm lands in the past. It would then either fire at once or be out of step with the daily repeat. It should roll to the next day instead. I'll save key_notiff_hour_morning as RelayRule.hourAgo(), so that hour has just gone. The comment on that helper marks the edge case: just after midnight the hour wraps to 23, which has not passed today. The check still holds then, because the alarm stays within the coming day. RelayRule.assertDailyAlarmsAhead counts the alarms whose saved intent targets AlarmService. It expects exactly three, each with a trigger time more than zero and at most INTERVAL_DAY from now. The same helper serves the setup and notification-setting tests, so every entry point that schedules alarms gets held to the same rule.

For the permission check, asserting the permission name alone is not enough, because an earlier request from activity setup could still be the latest one. So I capture getLastRequestedPermission before the click and assertNotSame afterwards. That proves the toggle itself made the request. The RelayRule.waitFor calls let the main looper settle after setup and after the broadcast.